The web page activity no longer builds against the current Android SDK and RxJava. The pay flow's scheduler call does not resolve. The options-menu override no longer matches the framework's signature. Reading the "UserAgent" extra yields a nullable string that cannot go into the user-agent field. The screen should compile again and behave as before, including when the extra is missing.

Today the Alipay call subscribes on `Schedulers.c()`. What that single-letter name means is unclear, and RxJava's `Schedulers` exposes named factories such as `io()` and `computation()`. `PayTask.payV2` is a blocking network call, so `io()` is the right pool. `computation()` would tie up a CPU-bound thread on I/O. `DoThingTaskService` needs the same switch from `Schedulers.b()` to `io()`.

`getStringExtra("UserAgent")` is now seen as returning `String?`. I could default it to an empty string, but that would wipe out whatever `mUserAgentString` already holds. Falling back to the current value with `?:` keeps the existing user agent when the caller passes no extra.

The framework now declares `onOptionsItemSelected` with a non-null `MenuItem`, so the override has to drop the `?`, as in `PhaseHallActivity`. The leftover `item!!` then only draws a warning, so I leave it. Other files have the same kind of API drift, such as the XPopup builder and the `NotificationCompat` builder names, and they need matching updates.

A check should confirm three things:
- The project compiles.
- Opening the activity without the UserAgent extra still loads with the previous user agent.
- The payment call runs off the main thread.